The video message binding for `sb_view_my_file_video_message_component` still uses an unclear helper and an unclear interface for its view lookups. Its `contentPanel` lookup also takes the ID from the maps library's R class, so it only works as long as that constant happens to equal the layout's own ID. The image, file and multiple-files bindings are being moved to the standard AndroidX child-view lookup and the shared `LayoutBinding` interface. This binding should do the same, and it should resolve every ID, `contentPanel` included, from the UIKit's own resources. Inflation behaviour must not change.

Right now `FileVideoMessageBinding` implements `v5.a_2` and finds each child by calling `kd.a0_2.N(id, view)`. Both names are unclear. The lookups form a nested chain of null checks. It starts with the two barriers (`brBottom`, `contentBarrier`) and `contentLeftView`, which are presence checks only, then runs through the fields the binding keeps, and ends with `tvSentAt`. Each step assigns the local `id` inline before the lookup. That is probably so that whatever runs after a failed check can report the ID that was missing. The root is cast straight to `ConstraintLayout`.

The weakest spot is `contentPanel`. It is looked up with `com.google.maps.android.R.id.contentPanel`, and the comment above it admits this resolves only if that constant matches the layout's ID. That is an accidental dependency on a third-party library's resource table. If the constants ever drift apart, the lookup returns null and inflate throws for a view that is in fact present. The sibling bindings for image and file messages have exactly the same maps-library reference. They are being moved to `R.id.contentPanel`, so this file should match.

For the lookup helper I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard view-binding utility, it makes the intent readable, and it is what the sibling bindings are moving to. That includes the ones that had already gone through a local `util.ViewLookup` wrapper. Keeping a separate wrapper or the unclear `a0_2` would leave the bindings inconsistent. The interface becomes `views.LayoutBinding`, which the image and file bindings already implement.

The argument order differs. The existing call takes `(id, view)` and the AndroidX one takes `(view, id)`, so every call site has to flip them. The inline `id = ...` assignment stays inside the argument so the error path still sees the right value. I still need to confirm that `a0_2.N` has the same semantics as the AndroidX method: it must return null rather than throw when the child is absent, and it must search below the passed view in the same way. If either differs, a required-view check could start behaving differently.

The casts stay as they are. `contentPanel` remains a `ConstraintLayout` here. Another binding casts the same ID to `LinearLayout`, but that is fine because each binding follows its own layout. The comment above the `contentPanel` lookup still talks about the maps library's R class. Once the ID comes from the UIKit's own R, that comment is stale and needs rewording, either now or in a follow-up. The multiple-files binding gets the same treatment in the same pass. Further bindings that still use `a0_2` or `ViewLookup` probably need it too.

A test should inflate the real layout and bind it, then assert that `contentPanel`, `thumbnail`, `thumbnailOverlay`, `quoteReplyPanel`, `emojiReactionList`, `threadInfo` and `sentAt` are all non-null and of the expected types. It should also cover the failure path. Given a layout missing one required child, one of the barriers for example, binding should throw and report that child's ID, which shows that the `id` tracking survived the reordered arguments. A root that is not a `ConstraintLayout` should still fail with a ClassCastException.